The customer device view model's networking and LiveData code is written against classes and methods with short, unclear names (a0_2, c0_2, fc.d_2, y_2, .o(), .k(), response.b(), response.a().l()). Its token interceptor also hand-copies every request field just to add one header. The code is hard to read, review and change safely. I want it expressed in the standard OkHttp, Retrofit and LiveData APIs, matching the sibling view model and token interceptor. The observable behaviour must not change: same header, base URL, parsing and LiveData updates.

Today createBringNTService builds a client whose interceptor rebuilds each request by hand. It pulls out url, method, body and the tag map. It copies the tags through MapUtils2, or uses the empty l_2.p map when there are none. It adds x-access-token through the headers builder, throws IllegalStateException if url is null, and proceeds with a new c0_2. The Retrofit setup is just as opaque: a converter pushed into a builder field, then calls named a, c and b. In the callbacks, .o is enqueue, response.b() is the status code, response.a() is the body, .l() reads it as a string, response.d() is the message, response.c() means success and the field b is the typed body. Every LiveData write goes through .k.

The problem is legibility, not logic. Every reader has to work out these mappings again, and the same interceptor is duplicated in BringDeviceViewModel and in kind 0 of TokenInterceptor. I plan to rewrite against OkHttpClient.Builder, Interceptor.Chain, Retrofit.Builder with GsonConverterFactory, Callback, Call and Response. I'll keep the body, the JSON handling and every branch as they are.

For the interceptor, I could keep copying fields one by one, since the code hints that tags and the url check matter. But chain.request().newBuilder().addHeader(...) carries over url, method, body and tags already, and a request can't exist without a url, so that check adds nothing. I'll put it in a public static interceptWithToken(accessToken, chain) that the lambda calls. BringDeviceViewModel gets the same helper, so the logic is small and can be tested on its own. I'll use addHeader rather than header so an existing x-access-token is appended to, not replaced. That is probably what the old builder call did, and I should check it.

For LiveData I'll use postValue everywhere, because it is correct from any thread. One catch: it delivers later on the main thread. Whatever .k was, any caller that reads getValue() right after a completion callback could now see the old value. userDeviceLiveData is the one to check, since onComplete runs right after it is written. The base URL goes through ApiClients.url, and I still need to confirm it returns the same string for this input. Reading response.body().string() uses up the body once, which is fine because it is read only once here.

The edge cases have to survive. A 499 code leaves userDeviceLiveData alone. Missing "config" posts null, not an empty map. A success without "data" posts null and still completes. An empty list leaves lastUpdatedCarModelList untouched. Any non-200 status or null body sends the status message to errorMessage and calls onError. registerDevice and unregisterDevice post their response only when isSuccessful() and the body is non-null, and they clear isLoading on both paths. The comments that name the old calls need rewording too. The sibling files change the same way: BringDeviceViewModel, TokenInterceptor and AutoDoorActivity. The MapUtils2 and MapUtils3 imports go away here.

Tests should pin down that the interceptor adds exactly one x-access-token with the given value and keeps method, url and body. Against a mock server, a 200 with "success" and "data" should fill userDeviceLiveData with the smallest-sort record and call onComplete. A 499 error should leave the previous value. A non-200 should set errorMessage to the status message and call onError. For register and unregister, isLoading should end false after both a success and a failure.